The orders list adapter no longer builds against the shared models and utilities. The order's creation date is no longer a readable property, and the single-click listener helper is not resolved. The list needs to compile again and still show date separator headers exactly as before.

While building the list, the adapter walks the sorted orders. It reads each order's date string, and whenever that date differs from lastDate it inserts a header. lastDate starts as an empty string. The order model probably exposes the creation date through a getter function now, not a property, so createAtDateString no longer resolves. I'll call the accessor instead. I'm not changing the grouping itself, because it only compares neighbouring orders: dates A, B, A still give three headers, not two. That behaviour must stay.

The click helper setOnSingleClickListener probably lives as a top-level extension in the utils package now, so every file that uses it needs an explicit import. This file and the loyalty prompt views need it. The other helpers are being turned into extensions too, so their call sites need the same kind of update, and the project should be searched for any callers left over. A test should build the list from orders with dates A, A, B and from A, B, A. It should check that they produce two and three headers, placed before the right orders.